The transactions job tests tap controls by their visible labels, and several of those labels have changed. The sort option now reads "Amount: high to low", the filter confirm button reads "Apply filters", the outstanding-tab link reads "View receipts", and the revoke reason reads "Wrong payment details". The tests need to follow the current wording so they keep exercising the transaction screens instead of failing to find the text.

The tests in TransactionsJobTest find buttons through `session.tapText`, matching on exact visible text inside a given view. They still use the old, shorter labels: "High to low", "Apply", "View receipt" and "Wrong payment". Now that the app shows the new wording, those lookups won't match. The sorting test fails before it can check the `ids(list)` order, the outstanding-tab test never reaches RetailerTransactionFragment, and the revoke flow never picks a reason before `btn_confirm`. The right fix is to change the strings the tests pass in. The test logic is fine, and switching to view IDs would be a bigger change than this test file currently makes. It already mixes ID clicks with text taps. The same relabelling needs to reach the other job tests that tap the shared filter sheet's "Apply filters" button and the other renamed labels.

One edge case needs care. If `tapText` matches substrings, the old short labels might still have matched something, or "Apply" could hit more than one view. I'll use the full new labels so each tap lands on exactly one control. The assertions don't change: the expected order TXN8002, TXN8001, TXN8003 after sorting, TXN8003 then TXN8001 for the retailer list, and the payment_status sheet appearing after revoke.